The compose UI test for the poker timer screen builds its own repository by hand. It deletes the desktop database file, creates a new database and wires up each DAO. That setup likely duplicates what other tests already do. If the DAO list or the database setup changes, this test would fall out of step. The screen test should get its fresh, empty repository the same way the rest of the test suite does.

Right now PokerTimerScreenTest sets up its repository field in a `run` block. It deletes `AppPaths.databaseFile`, calls `PokerDatabaseDesktop.create()`, and passes six desktop DAOs into `PokerTimerRepository`. The constructor order is blind structure, player, player template, tournament, last-added player and saved layout. That puts knowledge of the storage layer inside a UI test. If the repository gains a DAO or the database creation changes, this is one more place to fix by hand.

There is already a shared `freshRepository()` in the `com.example.poker_clock` package, so I'll use it instead of copying or reworking the wiring. Making the inline block a private function would only keep the duplicate. I still need to check that `freshRepository()` really starts from an empty database, the way the current code does by deleting the file before creating it. Every test in this class relies on a clean slate, so that matters. It also needs to return a `PokerTimerRepository` that `DesktopPokerTimerViewModel` accepts, alongside `DesktopWakeLock()`. Once the switch is made, the imports for `PokerTimerRepository`, `PokerDatabaseDesktop`, `AppPaths` and the six DAO classes go unused and should be dropped. `DesktopWakeLock` and the view model imports stay.

Nothing else in the class should change. The `vm` construction, the `language` state and the `settings` getter stay as they are. The existing screen tests are the check: they should pass unchanged. Each test instance, and so each test method, must still get its own fresh repository. That keeps state from one test from leaking into the next.